The reward-progress dispatch code in ReactiveDispatchFunction still builds its emissions with RewardProgressRepository.Result's FetchError and InProgress. The repository's state types now go by RewardProgressRepository.RewardState, so this code references names that no longer match. It should emit the same states under their current names so the module compiles and the reward stream keeps working as before.

In ReactiveDispatchFunction, the mapping over AppConstantsLoader.ConstantsResult turns each result into a reward-progress state. Error becomes FetchError carrying the exception and reward. InProgress.INSTANCE and Idle both become InProgress(reward). Further down, a missing campaign id falls back to Observable.just<RewardProgressRepository.Result> wrapping a FetchError with IllegalArgumentException("Missing campaign id."). All of these use the Result nested type, and the repository's states now sit under RewardState. The fix is a rename at every reference, including the explicit type argument on Observable.just. I leave the branching alone: Idle still maps to InProgress, and the error messages stay the same.

I should check that FetchReducer/FetchStateReducer and whatever consumes this stream now expect RewardState. If they don't, the elvis fallback's type would conflict with the upstream branch's type. A test should assert that Error, InProgress and Idle produce FetchError, InProgress and InProgress respectively, and that a null campaign id yields FetchError with the "Missing campaign id." message.